The onboarding binding class in app.databinding2 is out of step with its sibling bindings and with the binding base class the project builds against. It still uses the long-form rebind and property-change calls, a fully qualified click-listener type, and a setVariable override that depends on the generated BR ids. Its own comment already talks about passing 133 to e(), which the code does not do. It should follow the same conventions as the all-reviews, setup-account and ride-address bindings so the module builds consistently.

Right now OnBoardingBinding2 implements callback.ClickListener.ClickHandler and creates its listener with a fully qualified new callback.ClickListener(this, 1). invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind(). The view-model setter calls notifyPropertyChanged(133) and then super.requestRebind(). At the bottom there is a setVariable override that compares against BR.onBoardingViewModel, which is why BR and Nullable are imported. The comment above the setter already says 133 goes to e(), so the code and its description disagree.

The sibling bindings are moving to the same shape. They import callback.ClickListener, call this.e(133) and super.K(), drop the BR import, and read observable fields with f(). The names K, e and f are unclear to me, but they are probably the rebind, notify and get entry points on the base classes these bindings compile against. The long names then probably don't resolve there. I'll follow the siblings rather than add wrappers with the old names. Wrappers would leave this one class as a special case, and the base class would still need a look.

Dropping setVariable removes the only use of BR, so both imports go. Anything that sets the onboarding model by variable id would then reach whatever the base class does by default. Those callers need a check, and probably should call setOnBoardingViewModel directly. I also need to confirm the base class doesn't declare setVariable abstract. The onClick path still reads mOnBoardingViewModel when the click happens and calls requestNavigation, and that behaviour stays as is. A test should pin down three things: the class compiles, setting the model sends 133 through e and triggers K on the parent, and a click with a model present reaches requestNavigation.